The asset list's pull-to-refresh listener uses opaque names: interface c, callback a, checks m() and n(). The activity flag hasMore is true exactly when there is no more data, the opposite of what it says. Readable names are wanted so the paging logic can be read and maintained safely.

AssetListRefreshListener implements PullToRefreshBase.c<ListView>, and its callback is a(). Inside it, m() reloads page 1. Separately, n() either shows the no-more-data toast and sends message 1 to dataLoader, or goes on to page forward. The worst naming problem is activity.hasMore. When it is true, the code says there is no more data, so the name reads as the inverse of its meaning.

I am renaming to OnRefreshListener, onRefresh, isShownHeader() and isShownFooter(), the same names most of the other refresh listeners are moving to. I need to check that the library declares them. I am renaming the flag to allLoaded rather than flipping its value, because flipping would touch every place the flag is set. A rename only changes what it is called. Every use of the field in AssetListActivity has to change with it.

The two checks stay independent, so one callback can still run both branches. A test should confirm four things: the header case calls loadPage(1); the footer case with allLoaded set shows the toast and sends message 1 without a request; the footer case without it probably requests the next page; and both branches can fire in the same call.